The geofence overlap check reads the coordinates through opaque fields named `m` and `n`. Nothing in the names says which one is latitude and which is longitude, so the averaging and the differences are hard to verify or maintain. The coordinate type is being moved to the real location API. The calculator needs to read latitude and longitude by name and keep its overlap results as they are now.

Right now isWithinGeofenceArea takes the mean of the `m` fields of the stored and new coordinates as the reference latitude. It then finds the latitude difference from `m`, finds the longitude difference from `n`, scales each by a meters-per-degree factor and compares a flat Pythagorean distance against the radius sum. The geofence helper is being moved to the named Google location classes, GeofencingClient and friends, so the coordinate object should probably expose `latitude` and `longitude` as well. The calculator has to follow that. I keep the mapping exactly as it is, with `m` becoming latitude and `n` becoming longitude. Swapping them would quietly pass longitude into the conversion functions and distort every distance.

This is a rename only. The math does not change, and neither does the strict comparison the comment describes, where radii 100 and 50 give 150 and a distance of exactly 150 counts as outside. I still need to check that getCoordinates really returns a type with those field names, and whether anything else in the project reads `m`/`n` on it. A test should pin a pair of known points with a clear latitude and longitude offset, so that a swap of the two axes fails. It should also pin the boundary case where the distance equals the radius sum and the result is not within the area.